On first launch, when the phone-state permission has not yet been granted, MainActivity asks for it, but the accounts listener, account manager hookup, Samsung account connection and time-change listener are never set up. Even after the user grants the permission, these stay missing for that session, so account changes and config updates are ignored until the app is restarted. After granting, the activity should work the same as when the permission was already held.

In onCreate the permission check wraps everything. If hasReadPhoneStatePermission is false, only requestPhoneStatePermission runs, and both the creation of accountsListener and the rest of the setup in the else branch are skipped. The comment says the request-code-100 result path resumes from there. But that path, on PERMISSION_GRANTED, only clears the wishlist data and goes on with the access-token flow. It never creates the LoadingDialog, never gets the AccountManager, never registers the listener, never connects the SamsungAccountConnection and never adds the activity to TimeChangeNotifier. So the activity runs half-initialised.

I plan to move the anonymous OnAccountsUpdateListener out of the permission branch so accountsListener always exists, and place the check just after it. In the grant branch of the result handler I then run the same setup guarded by accountManager == null. That guard covers the normal case, where onCreate already ran the setup and a later grant must not register twice. Moving the setup into a shared helper would be neater, but the onCreate path does more than these steps, so I keep the change local. A test should deny the permission at launch, grant it, and check that the accounts listener is registered once and the config connection is made. It should also check that, when the permission was already held, nothing is duplicated. Cleanup in onDestroy probably needs a look for the case where accountManager is still null.